The exercise solution screen needs a result launcher bound to the current activity, but the only provider for that binding slot still hands out a `Session` from `SessionModule`. The slot should instead yield a launcher built from the dialog module's activity, so components can start activities for results.

Today `SessionProvider` implements `Provider<Session>`. It holds a `SessionModule`, and `provideSession` returns `module.getSession()` after a `Preconditions.checkNotNull`. The component wiring around it is moving to a `ResultLauncher` in the slot that used to hold `AccountManager`, and `ExerciseSolutionComponent` now builds that slot through `SessionProvider.create(appComponent)`. So this provider has to produce a `ResultLauncher` from a `DialogModule`. The launcher comes from `ResultLauncher.with(module.provideActivity())`, the same activity accessor that `DialogManagerProvider` now uses.

I am keeping the class name and the static `create`/`provideSession` shape so call sites change as little as possible. The null check switches to `Preconditions2.checkNotNull`, matching the other providers, so a missing launcher still fails at provision and not later when it is used. The provider does no caching of its own; the component wraps it in `CachedProviders.cached`.

A test should check that `get()` returns a launcher tied to the module's activity. It should also check that a null result throws at once. The `appComponent` passed to `create` must actually be a `DialogModule`, which still needs a look.